The model classes in the parser package call areEqual through kotlin.TuplesKt for their null-tolerant equality checks. TuplesKt is the pair/triple utility class, not the runtime intrinsics holder, and probably does not provide areEqual or checkNotNullParameter. The equals methods, and the constructor and DNS argument checks that share the same import, should use the proper Kotlin runtime helper so the code builds and behaves as intended.

Today JsonFilter.equals compares hidden_projects, adult, genres, original_status, released_year, tags, translation_status and type through TuplesKt.areEqual. It compares require_chapters with a plain != check. The other model classes do the same: JsonStatus, JsonSort, JsonRelease, JsonGenres, JsonPagination, JsonBody and NewMangaRemote. NewMangaRemote and DoHManager also call TuplesKt.checkNotNullParameter. As I understand it, the real home of both helpers is kotlin.jvm.internal.Intrinsics. areEqual there is null-safe: two nulls count as equal, and otherwise it calls equals. That matches the comments saying equals tolerates null fields while hashCode does not.

I'm choosing the narrow fix of switching the import and call sites to Intrinsics, not rewriting with java.util.Objects.equals. That keeps these classes consistent with each other and with how the rest of the project probably calls Kotlin runtime helpers. Semantics stay the same: the order of the comparisons and the early false returns are unchanged, and hashCode is untouched, so it still throws on null fields. I should grep the remaining files for other TuplesKt.areEqual or checkNotNullParameter uses. Tests should pin down a few things. Two JsonFilter objects with all-null fields compare equal. A single differing field, including require_chapters, makes them unequal. NewMangaRemote still rejects a null name with the parameter name in the error.